Two bugs in the image editor. Dragging a text drawing marks it for deletion as soon as it lines up with the delete icon on just one axis, so text gets deleted far from the corner. Swiping between images also misbehaves when zoomed, because the zoom state reported to the host is wrong. Deletion should trigger only over the icon, and the reported zoom state should match what is on screen.

In onTextDrawingMoved, the check combines the x range and the y range with ||. Any drag point inside the icon's width band, or inside its height band, turns the icon red and sets drawingToDelete. That means a whole vertical strip and a whole horizontal strip of the screen act as the delete zone. I want both ranges to hold at once, so I use &&. The bounds stay strict: 0 to getWidth() and 0 to getHeight(), exclusive. A test should drag to a point with x inside the icon and y well outside it, and check that nothing is marked.

In onScaleChange, the code passes scaleFactor <= 1 as "zoomed out". But scaleFactor is only the step for this one gesture event, not the total zoom. Pinching in slightly while already at 3x reads as zoomed out. I use photoView.getScale() * scaleFactor > 1 to work out the resulting scale. I also flip the meaning to "zoomed" and rename the interface parameter to isZoomed. I still need to check, and probably invert, every host implementation of onZoomStateChange so paging stops while zoomed. Whether getScale() already includes the step when this callback runs also needs a look.